The getters for the get, set and notifier relations in the user-defined field deployment implementation cast fields that already have the target type. The compiler and IDE flag these as redundant casts. The accessors should return the fields directly, with no casts and no change in behavior.

Each relation accessor does the same thing. It checks that the backing field (_get, _set or _notifier) is not null and that hasReadAccess passes for the matching relation info, and only then returns the field. Right now the return casts to MIUserDefinedMethodDeployment or MIUserDefinedEventDeployment. The code should compile without those casts, so the fields are probably already declared as those interface types. That makes the casts dead noise that triggers redundant-cast warnings. Dropping the cast does not touch the null check, the access check or the null fallback.

The other option is to change the field declarations, but that would reach into the setters and whatever populates these fields. Removing only the casts keeps the scope small. I should still check the field declarations to confirm they really have the interface types. If they don't, the file won't compile. Other generated implementation classes probably carry the same pattern and need the same treatment. Existing tests of these getters only need to keep passing. No new behavior needs pinning down.